When the phone turns or the screen is otherwise made again, the error dialog loses the message it was showing. For example, "This gift card has already been redeemed" disappears. The dialog should keep showing the same message after the system recreates it.

Right now ErrorDialog takes its message as a constructor argument and holds it in a property. When the system recreates a DialogFragment, it uses the no-argument constructor and restores what sits in the fragment's arguments Bundle and its saved instance state. A message that lives only in a constructor field cannot survive that. The recreated dialog probably then falls back to the layout's default description text, because a blank message leaves that text in place. The standard fix is to store the message in arguments. I add a no-argument primary constructor so the system can instantiate the fragment. I keep a secondary constructor taking the message, so existing callers that write ErrorDialog(message) don't change. That constructor writes the message into a Bundle under a private key. The message property becomes a getter that reads from arguments and returns an empty string when nothing is there. The empty string keeps the blank-message fallback working.

A test should show the gift-card error, recreate the hosting screen, and assert that the dialog still contains the same text.